The feedback subject screen still lays out its insets and opens the feedback form with older helpers that the rest of the feedback feature is moving away from. The close button should clear the system bar as a margin, and the list of subject variants should keep its content clear of the bars. Picking a subject should open the feedback form forward, the way other screens navigate, so inset behaviour and navigation stay consistent across the feature.

Right now `onInsetsApplied` calls `applyTopInsets` on `btnClose` and `applyBottomInsets` on `svFeedbackSubjectVariants`, both from `utils`. Each emission of `feedbackUiDataLiveData` calls `viewModel.navigator.navigateTo(FeedbackScreen(it))`. I want the close button to take its inset as a margin through `applyConstraintMarginInsets`, so the button keeps its own size and touch area. The scroll view should take it through `applyConstraintInsets`, so its content can scroll under the bar but still end clear of it. Both come from `app.ui`, where `getColor` already lives. I am not tweaking the old `utils` helpers, because the constraint-aware ones probably work out which edges to pad from how each view is constrained. I still need to check that they pick the same edges (top for the button, bottom for the list) as the old calls did.

For navigation I switch to `navigator.forward`, which probably pushes the form on top of the subject screen so the back arrow can return to it. Before I drop the `utils` imports, I need to check whether anything else still uses them. A test should check that one emission causes exactly one forward call carrying a `FeedbackScreen` with that data. It should also check that the close button gets a margin inset and the scroll view gets a padding inset.